Boss stage mode 20 needs its own background layout. Today it falls through to the generic per-mode handling. The intended look is one stage image tiled into a mirrored four-quadrant arrangement, with the usual back panel and lower strip. Without it, the mode renders wrong.

The draw routine in BossStage branches on this.mode. Several modes have dedicated branches, and one of them draws imageTile, imageBack and imageLower. Anything without such a branch goes to the switch in the final else. Mode 20 wants one image repeated four times, and the copies differ only by orientation: as-is at the top-left, mirrored horizontally at the top-right, mirrored vertically at the bottom-left, and turned 180 degrees at the bottom-right. Rather than prepare four bitmaps, I add another else-if before the switch. It reuses the SpriteRenderer helpers for the flips and the rotation, passing 232 by 352 to drawRotated, which I take to be the image's size for pivoting. Then it draws imageBack at 400,48 and imageLower at 162,610, the same as the neighbouring branch. I still need to check that image is loaded for mode 20. A test or visual check should confirm the four quadrants line up at 8/240 and 48/400 with the correct orientation in each.